When someone taps the share button on a practice report and storage write permission has not been granted, the app shows a toast and stops. The report is left in its half-prepared share layout, with the share card header visible and the share controls in a changed state. Without the permission, the report should go back to its normal look with the share button available, just as it does after the share dialog is dismissed.

In FreshenProblemReportActivity, the share handler first changes several views to get the card ready for capture. One example is making shareHand visible. Only after that does it check requestPermission for WRITE_EXTERNAL_STORAGE. When that check fails, it shows a toast and returns, so all the earlier view changes stay in place. The comment even says the views "stay as they were set." I could move the permission check ahead of the view changes, but the layout is probably set up before the check for a reason, and restoring it myself would repeat logic that already exists. The dismissal path already undoes exactly these changes through FreshenProblemReportDismissListener. So on the failure branch I'll call onDismiss(null) on a new listener for this activity. That keeps one definition of "restore the report." I still need to check that onDismiss does not touch its dialog argument, since it will receive null.

On the test side, the existing records test taps share and expects the card header to be shown. That now needs the permission granted first, through the shadow application. Once granted, a real capture happens, and with no mounted storage it probably writes shuatibaogao.png into the working folder, so the test should delete that file afterwards. A new test should tap share without the permission and check that problem_share is still shown and share_text_name is not.